FileUtils.readFile is harder to read than it should be. Its parameter is called `url` even though it takes a local filesystem path. The Base64 call uses a fully qualified class name inline, and there is a throwaway `result` variable with odd indentation. Behaviour must stay exactly the same: Base64 content, or null on any failure.

readFile opens a FileInputStream on its argument and reads it in 8192-byte chunks into a ByteArrayOutputStream. It Base64-encodes the bytes through a fully qualified org.apache.commons.codec.binary.Base64 call, stores the string in `result`, and copies that into `content`. Any exception leaves `content` null. The name `url` is misleading because FileInputStream takes a path, so I'll rename it to `path`. I'll import Base64 and assign the encoded string straight to `content`, which drops the extra variable and the stray indentation. This matches the tidy-ups going on in SignUtils, DateUtils and RoundedCornersTransform.

This is a pure cleanup. The platform-default charset in new String and the null-on-failure contract stay as they are. The stream close stays in the try block, so it still leaks on an exception; fixing that is out of scope here. Callers pass the argument by position, so the rename breaks nothing. A test should pin the Base64 output for a known file and null for a missing path.